The copy-to-Realm code in the generated Realm proxy classes carries clutter. It re-casts an object that is already held in a typed local. It fetches an object context that nothing then uses. It casts a cache lookup that needs no cast. Tidy this so the copy path reads cleanly, with no change in behaviour.

In the copy method of BarnamehRecordObjectRealmProxy, the object has already been cast once to RealmObjectProxy and stored in proxy. Still, when the code reads otherRealm, it casts object to RealmObjectProxy a second time instead of using proxy. Right after the thread-id check, it reads BaseRealm.objectContext.get() into a final local objectContext. As far as I can tell, nothing in this method reads that local afterwards, so the lookup is dead. I'd still confirm that before dropping it, since the call has no side effect I depend on. Neither of these affects behaviour; they are only noise, and the unused local likely draws a compiler or IDE warning.

I'll use proxy for otherRealm and delete the objectContext line. The thread-id comparison, the null-realm branch and the cache lookup all stay as they are. SanadRecordObjectRealmProxy has the same pattern, so it gets the same cleanup. It also has a redundant (RealmModel) cast on cache.get(object), which I'll drop. No new tests are needed. The existing copy tests should still pass: copying the same instance twice gives one row, and a managed object from another thread is rejected.